The notice list view model does not match the current networking and paging layers. It calls an API accessor and endpoint methods that are no longer the ones in use, and it configures its list source through properties that aren't exposed. The notice tabs (comments, extra user notices, system notices) should page and cache correctly through the current APIs again.

Right now NoticeListViewModel builds a BaseListBean2Source with a single type argument. It picks an endpoint from `position` through `Api.service()`, passing `page`/`pageSize`, and sets `type` and `trigger` by property assignment. The other view models that use `Api` are moving to a single accessor, `Api.api`. They also use explicit setters (`setType`, `setTrigger`, `setReadCache`) and, where a source is involved, a second generic parameter for the trigger value. So this class is probably out of step and no longer compiles against those layers.

I'll switch to `Api.api` and declare the source as `<NoticenBean, Int>`, since `selectedPosition` is an Int LiveData. The endpoints take `pageindex`/`pagesize` now. The position-1 tab should call `getExtraUserNotices` instead of `getLikeNotices`, and I need to confirm that this is the intended endpoint for that tab. The `when` on `position`, the item id key and the cache setup stay the same. A test should check that each position hits the right endpoint with page values forwarded unchanged, and that a change to `selectedPosition` triggers a reload.